Helper names across the circuit models are inconsistent and unclear. Complex arithmetic uses `divideParts` and `multiplyParts`. The formatter has `formatOhm`. String lookups go through `c` and `resourceString`. Callers in this obvevio element should use the project's clearer, uniform helper names so the models read consistently and are easier to maintain.

The obvevio element computes its impedance per frequency as (p1 + j*p2) / (p3 + j*p4), building a `Complex` from the numerator and dividing it by the denominator's real and imaginary parts through `divideParts`. The C1 detail line formats the loss reactance at the resonance frequency with `UnitFormatter.formatOhm`. The other converters go through the same helpers under other names. Some take the parts-based `divide` and `multiply` overloads, others use `formatResistance`, and `TheApp.formatString` and `loadString` replace `c`, `formatResource` and `resourceString`. So this file should follow suit.

It is purely a rename at call sites. The arithmetic and the output text should not change. I still need to confirm that `Complex.divide(double, double)` exists alongside the `Complex`-argument overload, so the call doesn't resolve oddly. I also need to check that `formatResistance` keeps the ohm unit and formatting. A test should pin down that the impedance at omega = 0 still equals R1 (w0/gbw). It should also check that the C1 detail string is unchanged.